The list adapter for installed applications keeps a leftover lookup of a parent RelativeLayout (rl_parent) in each row that is never used. Every row bind pays for it and it clutters the code. Clean this up so the row binding only touches views it actually uses.

In the row-binding code of ApplicationAdapter, when data is non-null I look up the app name TextView, the icon ImageView and the CheckBox, and I also cast R.id.rl_parent to a RelativeLayout into rbkupstu. Nothing in the visible binding reads rbkupstu, so it looks like a leftover from an earlier backup-status display. It adds a findViewById per bind and forces the RelativeLayout import. I'll drop the local and the import rather than find a use for it, since nothing needs it.

Before deleting it I still need to search the rest of the method for rbkupstu. If it turns out to be referenced, this stops being a simple cleanup. The rl_parent id stays in the layout, and other code may still use it, so I leave the layout alone. Behaviour should not change: names, icons and checkbox state still bind per position, and a quick list scroll check covers it.